In the department list, the "Last Visited" line sometimes goes missing on rows that do have a last-visit date, typically after scrolling, because the row view was reused from one that had no date. That line should appear whenever a date exists. Separately, building the adapter needlessly creates a Volley request queue it never uses.

The binding code for a row sets the "Last Visited: " text when lastVisit is non-null and otherwise calls setVisibility(8), which is View.GONE, to collapse tv_lastVisitDay. The non-null branch only sets text and never makes the view visible again. RecyclerView recycles row views, so a holder that once bound a department without a visit keeps its TextView GONE. When that holder is later bound to a department with a date, the text is set but stays hidden. The fix is to call setVisibility(View.VISIBLE) in the non-null branch, so the two branches undo each other. A test should bind a department with no lastVisit and then one with a date to the same holder, and check that the view is visible with the right text.

The constructor also calls Volley.newRequestQueue(context) and throws the result away. That starts a queue nobody uses on each adapter construction, so I am dropping the call. The caller's list is still stored by reference, and host is still assigned.